MakeupEditorCreativeActivity carries several names that say nothing about what they do. One method that opens the sticker picker is named for a data-load callback. Two background setters differ only by a trailing "2", so nothing tells the legacy path from the JELLY_BEAN one. The frame-list builders fill their lists through throwaway locals like i0…i7 and frame_1. This makes the activity harder to read and easy to misuse. I want these methods renamed for what they do and the noise removed, with no change in behavior. Related files are getting the same readability pass.

Right now the sticker flow collects MediaSource entries into stickerDialogItems, then calls getData2Success(view), and then releaseCurrentBitmap(). The name getData2Success reads like an async success callback, but the method just hides the slider when frameItems is non-empty and goes on to present the sticker choices for the given view. Its Javadoc already says the view receives the chosen sticker. I'll call it showStickerPicker, which matches what a reader at the call site needs to know.

The background setters are the more confusing pair. setBackgroundBitmap uses the deprecated setBackgroundDrawable with a BitmapDrawable built without resources. setBackgroundBitmap2 is annotated @TargetApi(JELLY_BEAN) and uses setBackground with activity2.getResources(). The image-load callback picks between them on Build.VERSION.SDK_INT >= JELLY_BEAN. Naming them setBackgroundBitmapLegacy and setBackgroundBitmapModern makes that branch self-explanatory and stops someone from calling the bare-named one thinking it's the default. I'm not merging them into a single method that checks the SDK internally. That would change the structure and behavior around the callers, and this pass is meant to be rename-only. Both keep their null guard, so a null bitmap still leaves the current background alone.

The face-change and flower builders create EditorLayer locals i0 through i7 only to add each one to babyFrames on the next line. Inlining the constructor into babyFrames.add keeps the same order, the same ids (hairIds[0..3] and lipIds[0..7]), the same menuArray indices and the same EffectType values. The existing comments about array lengths still hold. The menu string arrays must have at least four and eight entries respectively, or indexing throws. Inlining doesn't change that risk, so I leave the comments in place. The same goes for the pip case. Passing activity.pipFrameItems.get(pos) straight into loadPipImage keeps the bounds requirement the comment describes, where pos must be in range for both lists.

All the renamed methods are public (two are public final), so other classes could call them. Before renaming I need to search the whole project for getData2Success, setBackgroundBitmap and setBackgroundBitmap2, including reflection or XML onClick references that a compiler wouldn't catch. I also need to check subclasses or the base activity for overrides. The final ones can't be overridden, but getData2Success isn't final. The lines I'm touching show only the internal callers. The same cleanup runs in sibling files: ResourceUtils' inSamplSize typo, the arg0 parameters in MakeupEditorActivity, and the bitmap2/z2/f/f2 names in ZoomablePhotoView. In ZoomablePhotoView, displayBitmap can now capture its parameters directly in the pending Runnable, so the final copies go away.

The risky part is small and mechanical. I need to rename every caller so nothing still points at the old names, and inline each layer with its own index and effect type without swapping two of them. A careful read of each add against the original pairing covers the second point.

For tests, behavior should be pinned rather than names. After building the face-change list, babyFrames should hold four layers in order MEN, WOMEN, BABY, OTHER with the matching hairIds and names. The flower list should hold eight in BLUE through OTHER order with the matching lipIds. A background test should check that a null bitmap leaves the view's background untouched for both setters, and that a non-null one installs a BitmapDrawable. Invoking the sticker action should still release the current bitmap after opening the picker.